The watch history comparator accepts any element type and only fails at runtime with a ClassCastException when handed something that isn't a watch history item. It should only accept watch history items, so misuse is caught at compile time and ordering stays newest first.

Right now WatchHistoryTimestampComparator is generic over T and implements Comparator<T>. Inside compare it casts both arguments to WatchHistoryItem and passes second.timestamp before first.timestamp to compareValues, which gives newest-first order. The generic parameter promises something the class can't deliver. Any T compiles, and a wrong element type only surfaces as a ClassCastException at sort time, which even the KDoc admits. Since the class is only meaningful for WatchHistoryItem, I'll drop the type parameter and implement Comparator<WatchHistoryItem> directly. That removes the casts and the caveat in the doc. I prefer this to keeping the generic and adding a runtime type check, because that would still defer the error and still need some fallback.

Call sites that write WatchHistoryTimestampComparator<WatchHistoryItem>() will stop compiling, so I need to look for them across the project. Any caller passing a different type will now fail to build, which is the point. Ordering does not change: the swapped arguments and compareValues stay the same. A test should sort items with distinct timestamps and assert newest first. It should also cover equal timestamps returning 0.